The motion classes and the group that applies their results to layers disagree on what the output fields are called. Zoom and translate motions write to valueX and valueY, but the group applies scale from scaleX. The project should build again, with zoom results reaching the layer's scale as before, and with no change in timing or looping.

ZoomMotion works out a per-axis scale from scaleX*stepX and scaleY*stepY and stores it in output.valueX and output.valueY. When elapsed reaches stepsX or stepsY, it snaps that axis to endX or endY. If repeatCount is -1, it calls resetProgress() and writes startX or startY instead. MotionGroup now reads deltaOffset.scaleX and uses the renamed engine calls such as setLayerScale. The shared output type is probably moving to scaleX and scaleY, so every writer has to follow, or the code stops compiling. This is a rename only, so I keep the arithmetic and logging exactly as they are. TranslateMotion gets the same rename at its snap and interpolate points.

The quirk where both axes share one elapsed stays as it is, and so does the order of the two clamp blocks. I still need to check that no other motion subclass or reader uses valueX or valueY. A test should pin down three things. An in-progress zoom yields the scaled value in scaleX and scaleY. The final frame yields endX and endY. A looping zoom returns startX and startY. MotionGroup should call setLayerScale only when scaleX is nonzero.